The album screens and the video format screen each depend on the project's own file helpers and storage-path helper, while the rest of the app and its tests already use the shared utility library for toasts and file I/O. That leaves two overlapping ways of listing, copying, deleting and naming files and of locating the app's storage. These screens should rely on the shared library alone, keeping the public and private album folders under the app's internal files directory. Listing, moving between albums and deleting must work as before, including keeping any source file whose copy fails.

Right now the public album screen builds its list from FileOperations.listFiles over FileOperations.getFolder(StoragePaths.getBasePath() + "/AlbumPublic") and casts the result to ArrayList<File>. Deletion uses FileOperations.deleteFile, and moving to the private album uses FileOperations.copyFile, deletes the sources whose copy succeeded, and reports "def" when not every copy landed. The private album screen mirrors this in the other direction, and the format screen takes the video name from FileOperations.getFileName. All of this duplicates what blankj's FileUtils and PathUtils already provide, and FileIOUtils and FileUtils are already used in the tests, so I am moving these calls onto the library and taking the base path from PathUtils.getInternalAppFilesPath().

I declare the list as List<File> instead of keeping the ArrayList cast, because the library's return type is not something I want to depend on. The edge cases matter. The tests write a plain file where an album folder should be, so listing a path that is not a directory has to give an empty list rather than null, since the code calls fileList.size() straight away. Copying into a destination whose parent is a file must return false so that the source stays and the "def" result and move_def toast appear. I still need to confirm that the library's listFilesInDirWithFilter and copy behave that way. FileUtil.generateFilePath builds the destination, and I should check that it resolves under the same internal files root, or moves will write somewhere the listing never reads.

The same change goes into the private album activity, the format activity and both test classes, and each of them switches its path root to PathUtils. Whether FileOperations and StoragePaths can then be removed depends on other callers, which still needs a look. The tests should confirm the item counts after import, that the copied file's length survives the move, that a blocked destination keeps the source and shows the move_def toast, and that an import with nothing selected never creates the AlbumPublic folder.